Building the list of recognized book IDs can crash with an array index out-of-bounds error when the built-in default book tags plus the IDs fetched online add up to more than a fixed limit. Every book ID from both sources should be kept, however many the online config returns.

Today SynopsisHelper builds onlineids as an array fixed at 20 + 7 entries. It copies the default_books_tag resource array into the first slots, then writes each online_ndl_bookid entry from getOnlineDataList at offset defaultBooks.length. Nothing checks that the two lengths fit within that fixed size. The online list is remote data, so once the combined count goes over the limit, the write at defaultBooks.length + i throws. The comment explains that unused null slots never match the key, but it says nothing about overflow.

I'm going to fetch the online IDs before allocating and size the array as defaultBooks.length + ids.length. That fits both lists exactly, leaves no null padding, and still works when ids is empty. I could bump the constant or clamp the loop, but clamping silently drops IDs and any constant can be exceeded again. The key.equals comparison later in the method probably needs no change. A test should cover an online list longer than the old capacity and an empty one.